The .ygb reader test does not get its book the way a reader does. It zips some page pictures itself, unzips them with the engine's unzip helper, and writes the book and download-queue rows straight into the database. The store's own download and unpack path for a .ygb book is never run, so a break there would go unnoticed while this test still passes. I want the test to start from the store: open a free .ygb book's detail, tap "免费下载", wait for the download to finish, then open it in the reader and check where reading resumes.

Right now setUp calls a private ygbBook(301, 3) helper. It writes a zip of three PNG pages into AppUtils.DOWNLOAD_DIR, runs UnZipUtils.upZipFile into a folder named after the id, and builds a Book by hand. That Book has ext ".ygb", a remote file path on the test store and the local folder. It also saves a DownloadQueue with type 0 and state 1. The tests then hand this book to DownloadTasks.openBook and drive BookEngine. So the reader side is real, but everything that puts a .ygb book on disk is faked. The download, the unpacking and the final queue state are never exercised for this format.

The fix is to have the test store serve a real free .ygb book and to reach it through the app. DownloadJobsTest already has detail(id) and buy(detail, label) helpers that open a book's detail and press its button. I will reuse them with "免费下载" on book 113 instead of writing a second click path. Afterwards I poll with TestStore.await until dao.getDownloadQueueByBookId(113) exists and has state 5, which I take to be the finished state. I allow up to 10000 ms. Then I load the book with dao.getBookById(113). I could keep the hand-built book and add a separate download test, but then the reader assertions would still rest on rows the app never wrote. That is the gap I want closed.

The download only runs if its preconditions hold, so setUp has to set them up first. External storage must be MEDIA_MOUNTED through ShadowEnvironment. ShadowStatFs must report free space for "/". ConnectivityManager must have an active connected Wi-Fi NetworkInfo. BookStoreMainActivity must also be built and set up first, probably because the detail screen and the download machinery expect the home activity to exist. setUp no longer does file I/O, so it can drop the throws clause. The zip, Bitmap, File and UnZipUtils imports and the whole ygbBook helper can go.

The assertions follow the new id. The engine's page text becomes "[113  1/3]" and then "[113  2/3]", the result intent's book_id becomes 113, and the trial test loads queue 113 before setting type 12. That means the store fixture for 113 has to unpack to three pages. Otherwise the page counters will not match, so I need to check the fixture's content. The trial test still calls setExtTr(".ygb") on the book, which is fine on a downloaded book.

Adding a free book to the store probably changes other tests. The more-free list in BrowseJobsTest should grow by one after scrolling to the end, from 45 to 46. I also need to look for any other tests that count free books or list store contents. The topic tests in StoreHomeTest and BrowseJobsTest are being deepened alongside this so they open RecommendDetailActivity and check its books. I will keep them consistent with whatever the fixtures now hold.

The test should pin down a few things. The free download of a .ygb book reaches the finished queue state through the real UI. The engine opened on that downloaded book shows the first of its three pages. Turning a page and pressing back returns book 113 with isBuy false. Reopening resumes at page index 2 and shows "2/3". If the download never finishes, the await in setUp fails clearly instead of the reader test failing later with an unclear error.